Camera-idle handling on the map is unreliable. The idle callback is attached only when the store markers change, so it may never fire, and the cluster manager may take over the map's camera listener. Route path markers also stay where they were first placed when their positions change. Idle handling should always run after camera movement settles, and route markers should follow updated positions.

Right now the caller's onCameraIdleListener is registered with map.setOnCameraIdleListener inside the MapEffect keyed on storesMarkers?.markers. It only gets attached once that effect runs. It also sits on the same GoogleMap that the BrandStoresClusterManager is built on, which probably wants the camera-idle slot for itself to re-cluster, so the two can override each other. There is already a camera-movement flow that is debounced by CAMERA_MOVING_DEBOUNCE and feeds onMapMoved through collectLatest. Calling onCameraIdleListener.onCameraIdle() from that collector gives a single path that doesn't depend on marker effects, so I'm dropping the direct registration. One edge case: the callback now fires after the debounce, not on the native idle event, so a test should check it runs once per settled move.

In RoutePathMarkers, rememberMarkerState(marker, position) only uses position as its initial value. When pointMarkers gives a new LatLng for a label that already exists, the remembered state keeps the old one. Writing markerState.position = position in a SideEffect keeps the state in step after every composition. A test should update a label's position and confirm the marker moves.